The account screen body does not type-check against the project's own UI layer. Its local variables are declared with library types: Compose modifiers, measure policies, color schemes, shapes and composition locals, plus Kotlin function interfaces. The helpers it calls return the project's own types, so the declarations and casts do not line up. For example, the theme colors it reads expose textSecondary and errorColor, which the library color scheme probably lacks. The screen should use the project's types throughout and behave exactly as it does now: same layout, modifier order, node setter order and test tags.

Right now the composable body of AccountScreenContent imports RoundedCornerShape, ColorScheme, CompositionLocal, Modifier, MeasurePolicy, Function1 and Function2 and uses them for locals. These locals hold values from project helpers. ModifierSizing and DimensionModifiers produce the modifiers. ComposeLayout.rememberMeasurer and RememberedPairHolder.rememberPair produce the measure policies. ComposeNodeKeys supplies the node constructor and the node setters. LocalThemeColors.key is the key handed to composer.consume, and its result is cast to ColorScheme so the code can read textSecondary, surface and errorColor. RememberDefaults.EMPTY is held as a plain Object. Those declared types belong to a different API than the one these helpers work with, so the assignments and casts are probably mismatched. The same problem shows up in the account code screen, the section content and the follow-up UI, which are being moved onto the project types at the same time.

The fix I want is narrow. Every local gets the type the helper actually returns, and every cast on a consumed theme value gets the project's theme color type. The unused library imports go. I could keep the library types and add conversions or looser Object declarations, but that hides the mismatch instead of resolving it. Declaring the real types lets the compiler check that NodeUpdater.set gets a setter, that NodeUpdater.apply gets an applier, and that composer.createNode gets the constructor. The Function0 import stays, probably because callbacks such as $onNavigateBack still use it. I need to confirm that before deciding whether it can go too.

The runtime logic must not move. The shouldExecute check on the low two bits of changed stays as it is. The modifier chain still runs fill size, ime padding, clip to bounds, then 24 padding. On both the create and the reuse path, the node setters still run in this order: measure policy, local map, composite key hash, the apply step, then modifier. They must all run before the back Surface is emitted. The second node, the terms and privacy row, reuses the outer constructor and setters, so `constructor` must keep a type that createNode accepts in both places.

There are a few spots to double-check. One is the EMPTY sentinel: if any code compares it by identity against remembered slots, a narrower declared type must not change that comparison. Another is the pair of local names called localColors in different branches. Both need the same key type and the same cast, otherwise one branch compiles and the other does not. The measurer for the outer column and the one for the row come from different helpers, so they may well be different types. I should not force them into one.

Outside this file, I need to verify that the helper signatures actually declare these return and parameter types. That covers ModifierSizing.testTag, DoseRow.resolveModifier, ShapeFactory.rounded and CardUtils.DrawBadge's shape parameter. It also covers DoseText.Text's modifier argument, which errorModifier is passed to. If any of them still takes the library type, the callers would break, so those signatures probably need to move in step.

For tests, the first bar is that everything compiles with no library imports left in this file. Beyond that, a UI test should pin the visible behavior. The field tagged "account_email_input" should be found and disabled while busy. The node tagged "account_error" should appear only when errorMessage is non-null and should use the theme's error color. The secondary texts should keep the textSecondary color. The email card should keep its 16-radius shape and surface container color.